The deletion vector store can read byte ranges and write deletion vector files. Nothing turns a deletion vector descriptor into its row-index bitmap, though. Callers that need the deleted rows of a file must resolve paths, offsets and inline data themselves. The store should take a descriptor and the table path and return either the bitmap or its serialized bytes, for both inline and on-disk vectors.

Today the store trait exposes `readRange` on an absolute path with an offset and a size. It returns a `DVReadResult` that carries a buffer and a cache status. It also exposes `pathWithFileSystem` and writer creation. The descriptor knows whether it is inline, has `inlineData`, can give `absolutePath(tablePath)`, and has an optional `offset` and a `sizeInBytes`. Nothing joins the two, so I am putting that logic on the trait. Callers such as a stored-bitmap wrapper can then call one method. An inline descriptor needs no I/O, so I wrap its data with `CACHE_MISS` to keep the shape of a read result. An on-disk descriptor without an offset names the first vector in the file. That vector sits right after the single format version byte, so the default offset is 1. I also time the read and return the buffer, the cache status and the elapsed nanoseconds together, so callers can report read cost. A second method deserializes the buffer with `RoaringBitmapArray.readFrom`.

Empty deletion vectors should not reach the store at all. The wrapper checks cardinality zero first, since an empty descriptor probably has no real file. A test should write two bitmaps into one file and read each back by its descriptor. It should check that a descriptor with its offset dropped reads the first bitmap, that an inline descriptor round-trips, and that one bitmap holds indexes above 2^32.